The list data source that serves the message list, a goods tab and the gift screen works, but it reaches Gson and the badge view through calls whose meaning is unclear: single-letter methods on the Gson instance, the JSON element and the badge image view. It also writes the badge helper's internal fields directly and repaints by hand after each write. This is hard to read and breaks whenever those internals move. It should use the libraries' ordinary public API, and it should still compile against the base list class. Parsing, badge look, the 99+ cap, hiding the badge and tips handling must not change.

Right now `parseListData` picks a type token by `kind` and calls `c(data, type)` on the Gson instance. The buttons header does the same with `TargetModelListType`, and the tips branch reads the text with `tips.h()`. From context these are deserialize-to-type and read-as-string, but the names say nothing, so a reader has to guess. For each button the badge image view is set up through `badgeViewHelper.e(0)`, `f(0)` and `d(color)`. After that the code drops down to raw fields. It reads `badgeViewHelper.a`, casts it to `z1.d_2`, writes `p` with a 1dp value and calls `postInvalidate`. It converts 12 through `TypedValue.applyDimension` with unit 2, which is scaled pixels, writes that into `e`, sets the same size on the paint `b` and invalidates again. Last, it writes `q = -1` and invalidates a third time. Showing and hiding the badge go through `c(text)` and `b()`.

The root problem is that this file depends on members whose names carry no meaning and on the helper's private layout. Any change to the badge library or to the Gson wrapper breaks this code with no obvious reason. The casts to `z1.d_2` are the most fragile part, because they exist to reach the context and `postInvalidate` on the badged view.

One option is to keep the direct field writes and just give the locals clearer names. That still ties the code to the helper's internals, and every write still needs its own invalidate. I would rather use the badge helper's named setters, because each of them already redraws the view itself. These are `setBadgeVerticalMarginDp`, `setBadgeHorizontalMarginDp`, `setBadgeBgColorInt`, `setBadgePaddingDp(1)`, `setBadgeTextSizeSp(12)` and `setBadgeTextColorInt(-1)`. The sp setter should do the same font-scaled conversion the hand-written code does today, including keeping the stored size and the paint size in step, so the `TypedValue` import can go. So can the `BaseHelper` import, which only existed for the dp conversion. For Gson I would use `fromJson` with an explicit type argument: `List<*>` for the three list kinds and `List<TargetModel>` for buttons, so that `addAll` still gets a typed list. For the tips text I would use `asString`. Show and hide become `showTextBadge` and `hiddenBadge`.

The edge cases stay where they are. A count above 99 still shows "99+", and a count of zero or less hides the badge. A non-numeric or missing `nums` is still caught and hides the badge instead of failing the whole header. If `giftAdapter` is null, the tips text is still dropped. One point I need to check: the old conversion truncated to an int, and I must confirm that `setBadgeTextSizeSp` truncates the same way instead of rounding, so 12sp at 1.5 scale still gives 18px.

Other files change as well. `BaseListRVDataSource` now takes a type parameter, so this class has to declare it. I use `Any`, because one source serves three unrelated item types. The base class's abstract signatures, including `parseListData` returning `List<*>`, still need a look to confirm they match. The `GsonUtils`, `BGABadgeImageView` and JSON element types also need to expose these named members.

A test should check that each `kind` deserializes to the expected element type and that a `buttons` array fills the header. It should check badge text for counts of 150, 99, 0 and a non-numeric value. It should also check the badge text size at a font scale other than 1, and that tips reach the adapter only when one exists.